Our app code calls the jess.arms framework through single-letter class names such as a_2 and f_2 from com.jess.arms.c. This makes it hard to see what a call does, for example toasts, activity launches or permission requests. Callers in the profile fragment's device-check listener and related screens should use the framework's readable utility and permission types, so the code is easier to maintain.

DevicePermissionListener implements f_2.b_2 and shows its denial toast through a_2.a(...). It does this in both denial callbacks, b(List) and a(List). Both fetch fragment.getContext().getApplicationContext() first, so they still need the fragment to be attached. From reading the code, f_2.b_2 is probably the permission-request callback, since a() opens the check dialog on full grant. a_2 is probably the general utility holder, used here for toasts. Nothing here explains the names. I want the listener to implement PermissionUtil.RequestPermission and to toast through ArmsUtils, both from com.jess.arms.utils.

I am only changing what the callers reference, not what they do. The method names a, b and a(List) stay as they are, and so do the toast text and the getContext() dependency. That means the interface has to declare exactly those signatures. The same swap is needed in every caller: LiveMyMainFragment, WaitingForClassFragment, PlayLiveActivity, and any other file that imports com.jess.arms.c.a_2 or f_2, so nothing still points at the old names. Some other short-named references, such as g_2 in WaitingForClassFragment, are out of scope for now. A test should check that the project compiles, that both denial paths show the same toast, and that full grant still opens CheckDeviceDialog.